Every place that opens the "Save" preferences file (Level_11, ActivityMain, Level_12, and the Robolectric GameTest setup) passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only storage. Lint and reviewers flag the magic number, and a future edit could slip in some other integer without anyone noticing. The calls should say plainly that the save file is private to the app. Behaviour must stay exactly as it is today: the same file, the same keys, the same progress carried across screens.

Right now Level_11 calls getSharedPreferences("Save", 0) in several places: once in onCreate, where it reads and edits the step "k", "level", the grivna and karma totals and the "way_*" choices, once in each of the three answer-button click handlers, and once in the Button_Next handler that reads "level". ActivityMain does the same before it resets "k" on a new game, Level_12 reads "back" that way to pick a layout, and GameTest fetches the same file through the application context. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The constant just has no name.

The fix is to name it. Inside the activities I can write MODE_PRIVATE directly, because LocalizationActivity is probably a Context subclass and inherits the constant. In GameTest there is no inherited Context, so it has to be Context.MODE_PRIVATE, and that file may need an android.content.Context import; I still need to check that. I also thought about pulling the file name and mode into one shared helper so there is a single accessor. That would touch more code than this needs. Swapping in the named constant keeps the change mechanical and easy to review.

The value is identical, so no stored data moves and existing saves load unchanged. The one thing that could go wrong is a call site I miss. It would still work, but it would leave the codebase inconsistent, so I should search every activity for getSharedPreferences calls with 0. On testing: GameTest must open the same preferences instance the activities use, so its existing assertions on "k" and "level" should keep passing unchanged. They confirm that the test and the app still share one file.